The shake-to-report and screenshot feedback screens have no server endpoints to send to. Tickets from registered devices or their signed-in users, tickets from devices not registered yet, and the screenshots attached to a ticket need their own addresses. Without them, user feedback cannot reach the server.

The URL builder class already builds its endpoints from shared prefixes. The remote config address is base() plus a path, and device(locale) probably adds the registered device's part. Nothing yet covers feedback, so the ticket sending thread has nowhere to send. I am adding three builders in the same style. A registered device's ticket goes under device(locale) with a "user" query parameter. A guest ticket goes under base() with "guest=true", and the device is named by the "uuid" header rather than the path. An attachment address takes the ticket id the server sent back. Keeping these here, not as strings inside the thread, keeps every endpoint in one place.

For edge cases, a null userId has to become an empty "user=" value and not the text "null". The ticket details are added later by the caller as "&feedinfo=", so the feedback address must end on a query string that takes an ampersand cleanly. The thread's use of these addresses and of the uuid header still needs a look. A test should fix the exact strings, including the null user and the attachment path built around the ticket id.